The static field in BinaryDimension that holds the binary trigger item is called `block`, even though it holds an Item (a BinaryTrigger), not a Block. The class comment also says "trigger item (block)". The name misleads anyone reading the code or the tests that use it. It should be renamed so it clearly says this is the portal trigger item. Behaviour stays the same.

Right now BinaryDimension has three static fields, including the int `id`. `portal` is a Block. `block` is an Item that holds a new BinaryTrigger, registered under "binary_trigger", with a shapeless recipe from ItemMod.informatical_ingot and Items.field_151145_ak. Calling that Item `block` is confusing, especially next to a real Block field. Code that reads it, like the cast to BinaryTrigger in ServerTest, looks odd. I'll rename it to `trigger`, which matches its registry name and its class, and drop "(block)" from the class comment. I'm keeping it as a plain Item-typed static rather than narrowing the type to BinaryTrigger. A narrower type would remove the cast in the test, but that is more than a rename.

Registration, the unlocalized name, the texture name and the recipe all stay exactly as they are. The registry name "binary_trigger" does not change, so existing worlds are unaffected. Every reference must be updated: the item list in BinaryMod's creative tab, ServerTest's cast, and ClientTest's assertSame on items.get(36). Those existing tests already pin down that the item is still in the same tab slot and still works as a BinaryTrigger.